The assignment cost calculator still relies on the old name of the baseline-lookup method on an assignment's baselines collection, and on an older rate-table helper with its "use default rate" check. The rest of the project is moving to the new names for these, so this class will stop building once the old ones go away. It needs to follow the same naming without any change in what it computes. The baseline-0 early exit must still work. Overtime and standard cost must still fall back to the assignment's own cost rate in the same cases as today.

Today the calculator reads baseline 0 through `getBaselines().getByNumber(0)` and returns early if that baseline is null or its cost fails the `CostValue.notEqual` test. In the overtime and standard cost paths, it builds a `CostRateSegments` from the assignment, the resource's rates, the cost rate table type, start, finish, the span and the assignment type. It then asks `useDefaultRate()`. When that is true, it prices the span with the assignment's own overtime or standard rate value and format. The same renames are landing in the writers and column formatters, which now call `getBaselineByNumber`. So this class has to move with them, or it will probably fail to build once the old names are dropped.

The baseline call is a direct rename with the same argument, so the index-0 lookup keeps its meaning. The rate-table part needs more care. I plan to construct `TimephasedWorkCalculator2` with exactly the same seven arguments and test `isFinished()` where `useDefaultRate()` stood. The name `isFinished` reads oddly for "fall back to the default rate", and I can't explain the name from here. Before relying on it, I still need to confirm that it returns true in exactly the cases the old check did. A branch that silently flips would make every assignment priced either at the flat cost rate or through the segment path. I'm keeping the existing `Clone()` and `copy()` calls on the span and dates, so there is no new aliasing.

The rest of each method after the early return also uses `rateTable`. It probably calls further members that need to exist on the new type, so I need to check those too. A test should cover three cases. An assignment whose resource has a single flat rate must give the same overtime and standard cost as before. An assignment with dated rate changes across its span must still be split by segment. A missing baseline 0 must still take the early return.